The GPS restore in GpsService works out its one-day window (local midnight to the next midnight) with its own inline Calendar code. Other services in the project need the same "midnight of a date" and "add N days" logic. I'd like this method to use the project's shared date helpers so that day boundaries are computed one way everywhere. The window it passes to gpsDao.restaurerGps must not change.

Right now the method builds dtDebut from a GregorianCalendar set to the given date. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then it copies that into a second Calendar and calls add(Calendar.DATE, 1). That gives the next local midnight, not simply 24 hours later, and the existing comment says this is on purpose for daylight-saving days. Both instants go into restaurerGps as Dates. The logic is right but duplicated, and Utils in the project already handles this kind of date arithmetic. So I'll call Utils.getDateMinuit(date) for the start and Utils.addDateNbJour(dtDebut, 1) for the end, then drop the Calendar and GregorianCalendar imports.

The one real risk is meaning. I still need to check that getDateMinuit clears milliseconds and uses the default time zone. I also need to check that addDateNbJour adds a calendar day and not 86,400,000 ms, because otherwise the DST comment would become false. A test should pin this down. With a date inside a DST-change day, the end must be exactly the next local midnight. With a date carrying a non-zero millisecond, the start must have zero milliseconds. The early null return before this block stays the same, as does the TechnicalException rethrow.